On the chat sub-details screen, the booking total sometimes shows without the currency symbol, or shows a stale value, depending on which server response comes back first. The total should always appear as the currency symbol followed by the amount, for example "$198", no matter the order in which the rental details and booking details arrive.

Right now the screen fires two requests. The rental callback fills product_title, address and currency from "currency_symbol". The booking callback sets the dates and writes Tv_Total as currency plus "totalAmt". If the booking response arrives before the rental one, currency is still the empty string, so the total shows only the bare number. Nothing corrects it afterward, because the rental callback never touches Tv_Total. I could chain the requests so the booking call waits for the rental call, but that makes loading slower and couples two independent calls.

The lighter fix keeps the amount in a field, total, next to currency. Whichever callback runs second renders the combined text, and each callback first checks that the other value is non-empty. If both values are already set, the second write gives the same text, so it does no harm. If the booking parse throws, total stays empty and nothing is rendered, which is acceptable. A test should assert that the total view reads "$198" after both responses load. Ideally it also covers the booking-first order.